The ElviRio listing screen and the sub-category grid pass the paged product list around under an unclear type, w3.c_2, and read it through opaque calls like c(), b() and d(). Callers should use the real paging-compose type and its named API, so the code is readable and checked against the library's contract.

Today ElviRioScreenLambda stores its items as w3.c_2, which is what f_2.a returns for the products flow in ElviRioScreenKt. SubCategoryGrid and SubCategoryItemsBuilder treat that value as a pager. They call c() for the item count, b(i) for a product at an index, and d().c for the append load state. These calls behave like LazyPagingItems, so I type everything as androidx.paging.compose.LazyPagingItems and use getItemCount(), get() and getLoadState(). The other route would keep c_2 and add comments on each call. That is weaker, because the compiler would still not tie these calls to the library API.

The lambda change itself is only the field and constructor type. Every constructor call and every ListingScreen parameter must then agree, including the import in ElviRioScreenKt. Whatever f_2.a actually returns still needs a look, to confirm it really is LazyPagingItems and not a wrapper. Behaviour should not change. A test should check that the odd-count divider still appears, and that the loading footer and error footer still show for the matching load states.